ShowMessage takes underscore-prefixed parameters and then copies each one into a final local just so the UI-thread code can use it. The duplicated names clutter the method. The parameters should carry the plain names directly, with no behaviour change to the dialog.

ShowMessage currently receives _title, _message, _strCancelButton, _strOkButton and _strNeutralButton. It then declares final locals title, message, strCancelButton, strOkButton and strNeutralButton from them, and the code that builds and shows the dialog on the UI thread reads those locals. The copies exist only so an inner runnable can capture the values. Since Java 8, an inner class can capture a parameter that is effectively final, so the copies are redundant. I'll give the parameters the plain names and drop the copy block. The later references then resolve to the parameters with no other edits. Marking the parameters final would also work, but effectively final is enough.

This relies on two things. No parameter may be reassigned anywhere in the method, or capture stops compiling. The project's Java source level must be 8 or later, which still needs a look. Java callers are unaffected because parameter names aren't part of the signature. Callers from Unity reach this method by name, so the method name and argument order must stay the same. A quick check that a dialog still shows the right title, message and three button labels covers it.